Several click and measurement handlers still cast their captured state to a project-local holder type (MutableValue, and in neighbouring code ClickHandler5 or ValueState). These holders should be Compose's own MutableState, so that state passed in from composables casts correctly and reads and writes go through the Compose runtime.

In ClickHandler, the dispatch on the handler kind casts this.state to MutableValue. That happens in the dropdown branch, where expanded is collapsed before onSelect gets the DownloadQuality. It happens again in the default branch, where placementState is updated from the anchor's NodeCoordinates and the visible display frame. The state objects are created elsewhere, by Compose, so they are probably MutableState. If so, the cast to the local type can fail at runtime, or it only works through some extra type in between. The fix is to import androidx.compose.runtime.MutableState and cast to it in both branches. What happens with the value afterwards stays the same.

The same swap is being made across the related classes: StateValueProvider, StateCollectLambda, AutoSyncAction, ConditionalAction, TypedActionHandler, FourFloatState, the lambda suppliers and LoadingOverlayContent. That way every constructor and field agrees on the type. If any call site still builds a MutableValue and passes it in, it still needs a look. A test should check that selecting a quality sets expanded to false before onSelect runs, even when onSelect throws.